Several public identifiers around the story-detail flow and the settings class are misspelled. These include the position extra's constant name, the last-section getter and the FCM token getter. The typos make the code harder to read and search. They also get copied wherever callers use these names. Fix the spellings across the codebase without changing behaviour.

MNStoryDetailActivity exposes a constant for the starting index in the post list, and its name is misspelled as ARG_POSOTION. Its value, "args_post_position", is fine. The activity reads it with extras.getInt in onCreate, and senders put it into bundles: PostsAdapter in three branches, TalrafenMainActivity, and TalrafenStoryDetailActivity. I rename only the Java identifier. I keep the string value unchanged, so any intent that carries that key is still read the same way. Renaming a compile-time constant means every reference has to move in the same change, or the build breaks. Anything outside these files that references it still needs a check.

The same cleanup covers MNSettings.lasSectionid, which becomes lastSectionId and has its caller in onBackPressed updated. getFcmToksn becomes getFcmToken, and its callers still need to be found. A few local names are tidied as well, wtabCount, IDPUSHEDSTORY and the constructor parameter com, and their meaning does not change. No new test is needed. The build succeeding, plus a check that opening a post still lands on the tapped position, is enough.